On the candy screens, actions can finish out of order. A balance load that started earlier can return after a later check-in and overwrite its newer result. The screen then shows stale data. Actions should take effect one at a time, in the order the user triggers them, so the latest result always wins.

Right now the private `launch` helper in `CandyViewModel` starts each `block` in its own `viewModelScope` coroutine, and nothing orders those coroutines. If a balance load is in flight and the user checks in, both run at once. Whichever finishes last writes `_uiState` last, whether through `showMessage` or some other update. So a slow, older answer can replace a newer one. That is the bug.

I want to serialize calls through this helper with a `Mutex` from kotlinx.coroutines and wrap each block in `withLock`. Waiters on that mutex are served first in, first out, so calls run in the order they were requested. I prefer this to cancelling the previous job, because cancelling would drop work like a check-in that must complete. One cost is that a hung call blocks everything queued behind it. A test should start a slow load, then a check-in, and assert that the final state reflects the check-in.